In the category card click handler of ShopByCategoryActivity, the analytics payload sent for the "btm_cat_open" event is held in a variable called `obj`. That name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name, with no change to what is sent or when.

When a card is tapped, the handler builds an Intent carrying the selected category. It then fills a JSONObject named `obj` with cat_name, cat_id and redirection_type, the last taken from PreferenceConnector.keyHomePage. Inside runWhenNetworkReady it passes that object to UbAnalyticsEvent.sendAnalyticsEvent under "analytics_click_action" / "btm_cat_open", then starts the activity. The only problem is readability: `obj` is generic, while nearby names like `intent` and `cardList` tell you what they hold.

I'll rename it to `eventData` at its declaration, at the three put calls, and where it is passed to sendAnalyticsEvent. The variable is local to this lambda and is captured only by the runWhenNetworkReady block, so nothing else in the file is affected. I'm not restructuring the payload building or changing keys. Behaviour stays identical: same keys, same values, same call order. A test, if added, would check that the event carries those three keys with the tapped card's name and id.